The follow-status query model does not match what the server actually returns. It reads a top-level field called `dataQuery` with no arguments. Inside that, it reads `userProfilePublicProfileIsFollowed`. The real schema exposes `userProfilePublicProfile(userSlug:)` on a `PublicProfileNode` with an `isFollowed` field. So the response never maps, and the follow state for a profile always comes back empty. The model needs to request the correct field with the user slug passed through, and to read the follow flag properly. Callers would then see `userProfilePublicProfile.isFollowed`, named after the schema.

Today `FollowStatusQuery.Data` holds a single property, `dataQuery`, backed by a `ResponseField.forObject("dataQuery", "dataQuery", null, true, null)`. That response field has no arguments, so even though the query is built around a user slug, the field definition never ties that variable to anything. The nested `UserProfilePublicProfile` defaults its `__typename` to "UserProfilePublicProfile" and reads a boolean keyed `userProfilePublicProfileIsFollowed`. Neither of those keys exists on the server type, so `readObject`/`readBoolean` find nothing. The follow flag is always null, and the whole object probably is too.

The cause is that the generated names drifted from the schema: aliases or prefixed names instead of the real field names. The fix is to name things exactly as the schema does. The top-level response name and field name both become `userProfilePublicProfile`. The arguments map becomes `userSlug` → a Variable reference named `userSlug`, the same shape `following` already uses in `FollowInfoQuery`. The nested field becomes `isFollowed`, and the default `__typename` becomes "PublicProfileNode". I could keep the Kotlin property names and only fix the response keys. But the response key and the property name are the same string everywhere else in this generated code, and keeping them in step avoids a confusing mismatch. The same renaming goes on in `FollowInfoQuery` (`followers`, `allNum`), `UserWorkExperienceFragment` (dropping the `__` prefixes) and `QaAnswer` (dropping `_1` suffixes). It makes sense to fix all of these in one pass.

Because the Kotlin property names change, every caller that reads `data.dataQuery` or `userProfilePublicProfileIsFollowed` will stop compiling. I need to find those call sites and update them to `userProfilePublicProfile` and `isFollowed`. I also need to check that the query document string in this class actually requests `userProfilePublicProfile(userSlug: $userSlug) { __typename isFollowed }`. The response field names must line up with what is sent, or the reader still finds nothing. Nullability stays as it was: the object and `isFollowed` are both optional, and `__typename` is still force-unwrapped.

A test should parse a sample JSON response shaped like the schema, with `userProfilePublicProfile` containing `__typename: "PublicProfileNode"` and `isFollowed: true`. It should assert that `isFollowed` comes through as true. It should also cover a null `userProfilePublicProfile`, which should yield a null property and no crash. Finally, it should check that the marshaller writes the same keys back, so the data round-trips through the cache.